Service lookup callbacks misbehave in a few ways. When a service changes and it is not yet in the services collection, the callback fails instead of adding it. If something fails before the master is pushed, the cleanup still pops a master and can unbalance the master stack. Also, the service template built for lookups drops the configured service classes, so lookups match more broadly than requested. These should be fixed so that change notifications stay consistent and lookups honour the requested classes.

In serviceRemoved and serviceChanged, the finally block calls JSUtils.popMaster whenever master is non-null. The push happens partway through the try, after Context.enter and some setup. If anything throws before the push, the finally still pops, removing an entry this call never added. I'll track whether the push actually happened with a local boolean set right after pushMaster, and pop only when it is set. I prefer this to moving the push outside the try, because the setup that picks master is inside the try, and the flag handles every early exit the same way.

In serviceChanged, when services is non-null the code casts services.get(sidAsString, services) straight to JiniServiceItem. For an id that was never added, a Rhino get usually returns NOT_FOUND or some other non-item value, so the cast would throw. I'll read the existing value once and reuse it only if it is a JiniServiceItem. Otherwise I create one with cx.newObject, scoped to services when present and to template when not, and store it in services under the id so later changes and removals find it. The path without services still builds a fresh item from template, and jsi.init(si) plus the rest of the template handling stay as they are.

The ServiceTemplate construction passes a null class array even though templateClasses is available there, so configured types are ignored. Passing templateClasses fixes that; null is probably still fine when no classes were configured, but that needs a look. Tests should cover a change event for an unknown id (the item is added, not a ClassCastException), the push/pop balance when setup throws, and that the template carries the requested classes.